Restoring a saved User from JSON is fragile and loses data. If the stored object has no name or no authentication token, or no token validity date, parsing fails outright. Even when it succeeds, the user comes back without guest status, editor level, user_id or the list of checked-out book ids, so the restored user is not the same as the one that was saved. Separately, User equality compares against Book, so two User objects are never equal. Restored users should be complete, and two users with the same id should compare equal.

The JSON constructor of User reads `name`, `authenticationToken` and `authenticationTokenValidity` with `getString`. That call throws when a key is missing. For a guest, or for a user who has not authenticated yet, those values are probably null and were never written, so parsing breaks. I'll read them with `optString(..., null)`. I'll build the `Date` only when the validity string is present, which leaves `authenticationTokenValidity` null otherwise instead of turning a null into a date. The other fields keep `getString`/`getInt` as they are. The constructor also never reads `userIsGuest`, `editor`, `user_id` or `checked_out_book_ids`, so those silently reset to defaults.

I'll add reads for those four fields using the same optional style as `libraryBorrowOpened`: `optBoolean` and `optInt` with defaults, `has` before `getInt` for `user_id`, and `optJSONArray` for the book ids. I'll turn the array into a `long[]` element by element. When the array is absent, the field stays untouched rather than becoming an empty array. Whatever serializes the user to JSON still needs a look, to confirm it writes these keys under the same names. Otherwise the new reads find nothing.

`equals` currently checks `obj.getClass() == Book.class` and casts to `Book`. A User is never equal to another User, and a Book with a matching id would count as equal. I'll compare against `User.class` and `getId()`, and add a `hashCode` that returns `id` so hash collections stay consistent with equals. Tests should cover three things. First, parsing JSON that lacks name, token and validity works without an exception. Second, a full round trip keeps guest, editor, user_id and the book ids. Third, two Users with the same id are equal and share a hash, while a Book is never equal to a User.